The dial and send-digits debug traces in DialReservationProxy still go through the Screen logger. The rest of the directory code is meant to log through one directory logging channel. Because of that, these traces are gated and written separately from the call-history ones beside them. Route dialUri and sendDigitsUri debug output through the same directory logging as the call-history view, and keep the messages unchanged.

Right now dialUri and sendDigitsUri each check Screen.isLoggable(LogLevel.DEBUG). Only when that is true do they build a StringBuffer message and pass it to Screen.logger.log with the class name and "?". The check comes first so the string is built only when DEBUG is on. The call history view is moving its PropertyException trace from Screen to DirectoryLog.isEnabled and DirectoryLog.logger. The proxy should follow the same path so both places are controlled by one level check. I swap the gate and the logger object in both methods and leave the message text alone. That includes the odd points: the missing separator before "externalAppId:", and the fact that sendDigitsUri logs the stored dialString field rather than its digits argument. Fixing those belongs in a separate change. I keep the guard before the string building so the lazy cost stays the same, and the callAgent.dial and callAgent.sendDigits calls stay unchanged.

I still need to check whether the Screen import is used anywhere else in this class. If it isn't, I remove it, and I add the DirectoryLog import unless it already resolves. I should also check that DirectoryLog.logger has a log(String, String, String) overload like Screen.logger. A test should confirm that with DEBUG enabled on DirectoryLog both methods emit the same message text and still forward their arguments to callAgent. With DEBUG disabled, nothing should be logged.